The upload code names its multipart body `requestBody2`, next to a separate `requestBody` that holds the raw file part. The names suggest two versions of one thing and make the upload logic harder to read. The multipart body should get a name that says what it is. Upload behaviour must not change.

In `execute`, `CommonFileUpload` wraps the file's `RequestBody` in a `MultipartBody`. That multipart body carries a "file" part and a "currentUserId" form field, and it is then posted with `Request.Builder().post(...)`. The local holding it is called `requestBody2`, right beside the `requestBody` parameter. A reader could easily think it is a second copy of the file body rather than the form wrapper. The fix is a plain local rename to `multipartBody`, which matches its declared type. No comment is needed, and the builder does not need restructuring.

The same pattern appears in `CollaborationUploadTask` and `CollaborationUploadTask2`, so I'm renaming it there as well to keep the three consistent. The variable is method-local in each case, so only its declaration and its use in `.post(...)` change. The parts, the URL from `getUploadUrl()`, and the `mCall` handling stay as they are. No new test is needed. The existing build and upload tests should still pass, and that is the check that nothing else was touched.